When the logout service handles more than one logout request during the same instance's lifetime, every request after the first stops waiting for the server's logout response. The service should wait, up to its existing timeout, for the response to its own request each time, not only the first. Otherwise later logouts may be cut short before the server answers.

Right now mCountDownLatch is created once in onCreate with a count of 1. Logout sends the request, and both Success and Fail count down that field. The work handler then awaits it for up to 30 seconds. A CountDownLatch cannot be reset. This class looks like a JobIntentService, so one instance probably processes queued works in sequence. After the first work counts the latch to zero, every later await returns at once. There is a second problem: a late callback from an earlier request reads the field when it fires. If the field has since been replaced, that callback could release a newer work's wait.

My fix is to create a fresh latch at the start of each work in onHandleWork, just before calling Logout. Logout will capture the current latch in a local final variable, and the callbacks will count down that one. A stale response then only releases its own request. I'll keep the onCreate initialisation and update its comment. The location service needs the same per-work reset, together with its broadcast flag. A test should queue two logouts to one instance and check that the second still blocks until its own callback or the timeout.